The station card binder no longer compiles. The station's id type no longer matches what the station lookup expects. The rating bar's read-only setting is written in a form the compiler rejects. The station list must build again, and each card must still show its rating as display-only.

StationViewCarrier hands station.id straight to provideBeanByIdStation!!.station(...). That call probably takes a Long, while the station model's id is now a narrower type, probably Int, after changes elsewhere. A plain toLong() on the call is the smallest fix. I prefer it to widening the model field, because other code may already rely on the model's current type. Ids are non-negative and fit easily, so the conversion cannot lose anything.

The rating line assigns ratingBar1.isIndicator = true. RatingBar's getter is isIndicator() but its setter is setIsIndicator(boolean). Kotlin therefore treats isIndicator as read-only, and the assignment fails to compile. Calling setIsIndicator(true) directly keeps the bar display-only, and the existing comment still applies. The null handling for services and the coordinates stays as it is. A UI test should check that a bound card shows the station's rating, that the user cannot change it, and that the lookup receives the right id.